The field on a glucose measurement record that stores the meal-related value selected in the record screen is named `meal`, which no longer matches what it represents. It should be called `level` throughout, so that the model, the screen that saves it, and the tests all use the same name.

Right now the record fragment tests save a `MeasureRecord` through the UI. They then check `record.glucose`, `record.mode`, `record.meal`, `record.mood` and `record.note`. In one case the meal value is 1 and the note is "after lunch". In the other it is 0, the mode is 2, and the saved measure mode in `SettingsStore` is 2. The field is being renamed from `meal` to `level` on `MeasureRecord`, so every reference has to follow, or the project will not compile. That includes the fragment that fills the record and probably the persistence and display code. I am renaming rather than adding an alias field, because two names for one value would drift apart.

The tests keep the same expected numbers and only read `record.level`. That pins down that the rename carries no change in behaviour: the same selection still stores 1 or 0. I still need to check whether stored data or column names rely on the old field name. If they do, existing saved records would need migrating.